The hand-written navigation direction classes no longer match the NavDirections interface. They override getActionId() and getArguments() as functions, which probably now fails to compile against the updated navigation library. Every direction class should conform again, so the screens navigate with unchanged action IDs and argument bundles.

In MessagingListFragmentDirections, the message-detail action and the compose action each implement NavDirections with overridden functions. getActionId() returns a fixed R.id action. getArguments() builds a fresh Bundle: "model" and "title" as strings for the detail action, and "objectType" and "objectId" as ints for the compose action. The navigation library probably declares these members as Kotlin properties now, so overriding them as functions no longer satisfies the interface.

I could go back to an older library version, but I would rather follow the interface. I'll turn each override into an actionId or arguments property with a custom getter and keep the bodies as they are. A getter still builds a new Bundle on every access, as the function did. The same conversion has to happen in every other Directions class, including the admin-message, wallet, billing, home and pre-approval ones. A test should check that each direction returns the same action ID and the same bundle keys and values as before.